Opening or closing the navigation drawer in the main screen can crash the app when no view holds focus, because the drawer callbacks that hide the keyboard assume something is focused. The drawer should open and close cleanly, with the keyboard hidden, whatever has focus.

The drawer listener in MainActivity hides the soft keyboard in its slide and opened callbacks. It does this through MainActivity.this.getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and that call throws. The token only needs to come from a view attached to the window, and the callbacks already receive one: drawerView. Using drawerView.getWindowToken() hides the keyboard just as well and does not depend on focus. I prefer that to a null check on the focused view, because a null check would skip hiding the keyboard exactly when nothing is focused.

The existing drawer test only fires navigation menu items, so it never runs these callbacks. I'll take the DrawerLayout, call openDrawer(GravityCompat.START, false), and assert isDrawerOpen. Then I'll close it again so the menu actions that follow behave as before. A freshly launched activity under Robolectric probably has no focused view, and the non-animated open probably triggers the slide and opened callbacks. That should reproduce the crash and pin the fix.